The scope field and both constructors of LaunchEffectAction are typed with the unclear name Z8.E_2. Readers cannot tell that this is a coroutine scope. The type should be spelled as kotlinx.coroutines.CoroutineScope, to match the surrounding screens that create and pass these scopes.

LaunchEffectAction holds a scope, a list state, a state holder and a dismiss callback. It has two constructors: one sets kind to 0 and the other, with the parameters in a different order, sets kind to 1. The scope is typed Z8.E_2 everywhere. The call sites in the login and bug-report screens, and probably others, get this value from ((x_2) holder).a, the remembered coroutine scope. Those sites are being moved to kotlinx.coroutines.CoroutineScope in the same pass. The opaque name on the field would then no longer line up with the readable type the callers use.

I only retype the field and both constructor parameters. Kind, the other fields and the super(0) call stay as they are. I leave E.c_2, X_2 and F7.a_2 alone, because renaming them belongs with their own users. There are two constructors, so I have to update both, or the kind-1 path will still expose the old type. Whatever reads scope, probably invoke() and any similar action classes, still needs a look to make sure it compiles against the new type. A check should confirm that both constructors still build and that kind stays 0 or 1 depending on which one is called.